The moment detail menu opened from MomentPresenter2 should use the same circle popup (shield this moment, block this user) that the sport screens use. That popup only works with SportPresenter today, so this screen needs its own separate menu, and the two can drift apart.

Right now showMomentDetailMenu builds a MomentDetailMenuPopup, passes it id, isUser, uid and the presenter through setData, shows it, and sets isFocusable. MomentCasePopup already has the shield and pull-black rows, but its bindData takes a SportPresenter and calls shieldMoment and blacklistUser. That type is the only thing stopping MomentPresenter2 from using it. I want one popup rather than two near-copies, so I'm changing bindData to take MomentPresenter2. The llShield click will call dislike2 with the moment id, and the llPullBlack click will call blackUser2 with the uid. The popup's animation helper also moves to SimpleAnimationUtils. The presenter then just constructs MomentCasePopup with -1, -1 and calls bindData in place of setData.

One edge case: bindData stores id and uid even when contentView is still null, but the click listeners are only attached inside the contentView check. I need to make sure the view exists before bindData runs. Any other callers that still pass a SportPresenter also need a look. A test should confirm that tapping shield calls dislike2 with the id and tapping pull-black calls blackUser2 with the uid. It should also check that the show animation runs 1f to 0f and the dismiss animation runs 0f to 1f, both over 350.